The job status detail card adapter, along with the other expandable card adapters, no longer builds against the reworked shared base adapter. The base view holder now carries its binding type, and the item list and context are reached through accessors instead of fields. The adapters need to follow the new base API so the app compiles again, while expanding, collapsing, map placement and status colouring behave exactly as they do now.

This adapter currently overrides onViewAttachedToWindow with a plain MyViewHolder. In handleExpandClick it walks adapter.items to collapse every card except the clicked one, and bindItem colours the status text with Utility(getContext()).getStatusColor. The base adapter has probably changed in three ways. MyViewHolder is now generic over the binding. The list is exposed through getItems() rather than an items property. The context comes from getContext32(); that name is unclear, but it is what the base class offers. Against that base, the raw MyViewHolder override no longer matches any member, so it has to name the exact binding type, MyViewHolder<LayTodaysJobStatusDetailCardBinding>. The property and context accesses have to move to the accessors as well.

I am keeping each edit to a mechanical swap. Restructuring expandedPosition handling or the map-fragment attach logic would mix behaviour changes into a build fix. The summary, loading/unloading, e-lock, maintenance history and fuel expense adapters need some of the same three substitutions, including the spots that used a bare context. A test should check that tapping a card collapses all the others, and that only the holder at expandedPosition gets its map container on attach. It should also check that the status text colour still comes from getStatusColor for the item's status.